The management interface for the Proxy Information web module describes itself to JMX with a long, hand-written model MBean definition. It repeats the IDENTIFIER, DESCRIPTION and ROOT_PATH attributes and their getter operations that every web module exposes, then adds its own SERVICE_NAME. The same block is copied into the TinyURL generator and Root module interfaces, so any fix or wording change to the shared attributes has to be made in several places and can easily drift. Shrink this interface to only what is specific to it: the class name, the description and the service-name attribute. The JMX metadata it publishes should not change.

Today WebModuleProxyInformationMBean builds its mBeanInfo by constructing a ModelMBeanInfoSupport directly. It defines four read-only String attributes (IDENTIFIER, DESCRIPTION, ROOT_PATH and SERVICE_NAME), each with a DescriptorSupport naming its getter. It also lists four matching INFO operations, an empty constructor array, an empty notification array and a null descriptor. Three of those four attributes are the generic web module ones. ProxyMBeanUtil already has webModuleMBeanInfo(className, description), which produces exactly those three, but it cannot take extra attributes. That limit is probably why this interface and its siblings never used it.

I plan to extend webModuleMBeanInfo with a String varargs tail. Each extra attribute is given as a name, description and getter triple. The method puts the three common triples in front and then builds an attribute and a matching operation for each triple. I considered passing prebuilt ModelMBeanAttributeInfo and ModelMBeanOperationInfo arrays instead. I decided against it because every module-specific attribute here is a read-only java.lang.String with an INFO getter. With arrays, each interface would keep restating the descriptor boilerplate and the paired operation, which is the duplication I am trying to remove. Flat triples keep the call site to one line per attribute.

Once this is done the interface only needs to import ProxyMBeanUtil and ModelMBeanInfo, so the other JMX imports go away. The TinyURL generator and Root interfaces move to the same call in the same pass. Existing two-argument callers still compile, because the varargs parameter can be empty. There is one edge case: an extra-attribute array whose length is not a multiple of three. The loop sizes its arrays with integer division, so a stray trailing string would be silently dropped. I should check that the helper's info and attribute methods produce descriptors and operations equivalent to the hand-written ones, including the empty constructor and notification arrays. That check needs a look at the parts of ProxyMBeanUtil I'm not changing.

A test should compare the resulting mBeanInfo for WebModuleProxyInformation with the old definition. The class name and description should match. It should have exactly four attributes, in the order IDENTIFIER, DESCRIPTION, ROOT_PATH, SERVICE_NAME, each readable, not writable, not "is", of type java.lang.String, and with a getMethod descriptor pointing at the right getter. There should be four INFO operations with matching names and return types. A similar check on the TinyURL interface would cover more than one extra triple.